The Monetization object has collected some naming and style clutter that makes it harder to read and use. The public IP helper carries an unexplained "2" suffix. A getConfig2() wrapper does nothing but return the config property it wraps. The two fragment factories assign their result to a throwaway local before returning it, and the root check names its reader with a backticked keyword. I want these cleaned up so the API reads naturally and callers use the config property directly. Runtime behaviour must not change, and every caller, including OfferwallManager2, must keep compiling.

Today Monetization exposes getIpAddress2(context). It reads the WifiManager connection info and formats the integer IP with Formatter.formatIpAddress. It is called twice, both times as an argument to sendForegroundStatus: once inside the ThreadUtil.runOnUiThread block on the model, and once on the AttributesViewModel obtained through ViewModelProviders. The "2" suffix suggests a second variant, but nothing in the object needs one. I will rename it to getIpAddress and update both call sites. Before I do, I need to confirm that no other getIpAddress exists anywhere in the project, so the rename cannot collide with or shadow a different function.

getConfig2() is a one-line function that returns config. OfferwallManager2 calls it in getTitle, getSubtitle, getOfferList and in each per-network branch, where it reads titles, subtitles and primaryColor. The wrapper adds no null handling and no copying, so Monetization.config?.titles gives exactly the same value as the old call. I will delete the function and point every caller at the property. This only works if config is readable from outside the object. OfferwallManager2 is going to read it, so its visibility must allow that. If any Java code calls getConfig2(), it breaks at compile time and needs updating, so I still need a project-wide search for the name, Java sources included.

I considered keeping getConfig2 and marking it deprecated, but that keeps the clutter alive. This is internal cleanup, and every caller I know of gets updated in the same change. A clean removal is simpler.

In createFragment and createHolderFragment, the value of create().apply { ... } goes into a local f and is then returned. Returning the apply expression directly is equivalent. The apply block still sets withBackgroundDrawable, the hex colours, and, in the holder version, shouldMakeGetIntroOffer, all before the value is returned. The declared return type stays BaseViewModelFragment<*, *>, so callers see no difference.

In the root check, the BufferedReader is named with a backticked `in` because in is a Kotlin keyword. Renaming it to reader changes nothing at runtime. The result is still readLine() != null. Any Throwable still yields false, and the finally block still destroys the process.

None of this should change behaviour, so tests only need to pin down that nothing moved. A unit test on OfferwallManager2.getTitle and getSubtitle with a stubbed config should give the same results as before. That covers a null config, an index below the list size, and an index at or above it, which takes the wrap-around path. getOfferList should still use primaryColor when one is set and fall back to "#123123" when it is not. For the fragment factories, a quick check that the returned fragment carries the colours and drawable that were passed in is enough. A successful build across all modules is the main guard against the renamed and removed symbols.